The generated binding classes for the main activity layout, and the update fragments alongside it, reference the data binding library through opaque names (d_2, f_2 and the field a) instead of its public API. That ties these classes to an unreadable, fragile surface. They should use the library's documented default-component lookup, with inflation and binding behaving exactly as they do today.

Today the static inflate and bind factories in ActivityMainBinding each read f_2.a into a local d_2 that nothing uses, then delegate to the overloads with a null component. The comment says a null component makes inflation fall back to the default binding component. What d_2 and f_2 stand for is unclear from their names. The inference that f_2.a is the default component comes only from that comment and the matching pattern, so it is probably what they mean. I want the file to say this with named types: DataBindingComponent for the local and DataBindingUtil.getDefaultComponent() for the lookup, imported from androidx.databinding in place of the two odd imports.

I could drop the unused local entirely. But the sibling bindings (VUpdateFragmentBinding, ArcadeUpdateFragmentBinding) keep the same read-then-delegate shape, and VUpdateFragmentBinding's comment says the read ensures the data binding utilities are initialized. So I keep the line and change only its names. That keeps the classes uniform and avoids a subtle change in initialization order. The delegation still passes null, so behavior should not change. Those sibling bindings need the same edit, and any other remaining users of d_2 or f_2 need a look. A useful check is that MainActivity's DataBindingUtil.setContentView and both inflate overloads still produce a binding with the expected views.